The choice sheet binding exposes its recycler view as `list` and its close button as `dismissButton`, which does not match the layout ids `recycler` and `closeButton`. Other bindings, like the call options one, already use `recycler`. The field names should follow the view ids so callers and tests read the same everywhere.

Right now `ChoiceSheetBinding` looks up `R.id.recycler` but stores the result in a field called `list`. It looks up `R.id.closeButton` but stores it in `dismissButton`. The lookups themselves are correct, so nothing is broken at runtime. The mismatch is only in naming, and it matters because callers reach these views by field name. The transfer tests, for example, use `.getBinding().recycler` for `CallOptionsFragment` but `.getBinding().list` for `ChoiceSheet`. I could rename the ids to match the fields, but the ids live in the layout and are probably shared with other code. Renaming the two fields to match the ids is the smaller move, and it fits the usual binding convention.

The `requireViewById` calls and the `title` field stay as they are. Every reference has to move with the rename. In `ChoiceSheet.setupViews`, the recycler that gets the adapter and the button that triggers `onDismissClicked` need the new names. In `OutgoingCallTest`, the three `tapRow` calls on the choice sheet need updating too. I still need to search for any other users of `list` or `dismissButton` on this binding. The existing transfer tests already tap rows in the sheet, so they cover the renamed recycler.